The payment service retries a transaction-setup call once when the server returns null `data`, and treats a second null in a row as a failure. After a retry succeeds, the service still remembers that it retried. So the next time a single null response comes back, even in a later, unrelated payment, it is reported as a failure instead of being retried. Each new null response should get its one retry unless the call just before it in the same chain also came back null. This keeps payments from failing on a transient server hiccup.

The service keeps a `transactionValuesRetried` flag and checks it in many response handlers. Each handler uses a `when` on the response. When `data` is present, it builds `transactionValues`, may call `routeToPaytmOrWallet`, and posts `Resource.success(transactionValues)` to `_fetchTransactionSetupEvent`. When `data` is null and `transactionValuesRetried` is already true, it clears the flag and gives up. The remaining branch, by the comments about a "second null `data` in a row", probably sets the flag and fires the retry. A few other chains don't post events at all; they end a `map` with `return@map transactionValues`.

The bug is that no success path clears the flag. Suppose one call hits null, sets the flag, and the retry succeeds. The flag stays true. The service appears to keep the flag as shared state across calls, so the next null from any of these endpoints lands in the "already retried" branch and fails at once. Only the give-up branch resets it today, which means the flag leaks whenever the retry works, and that is the common case.

The fix is to clear the flag wherever a handler finishes successfully: right after each `_fetchTransactionSetupEvent.post(Resource.success(...))`, and just before each `return@map transactionValues`. Clearing it at the start of each request looks simpler, but the retry goes back through the same request path. Resetting there would wipe the marker before the retry's response arrives, and two nulls in a row would then loop forever instead of stopping. A `doFinally`-style reset has a similar problem, because it would fire when the first chain ends, before its follow-up is judged. Resetting on success is the only place that is clearly the end of a sequence. One placement needs care: the first handler's comment says the success event carries options from the follow-up request. There the reset has to sit in the branch that really finishes the chain, not in an intermediate step that expects a retry response later.

Edge cases: when a call succeeds without any retry, setting an already-false flag does nothing. The give-up branch already resets the flag, so it stays as it is. The `map` chains can still throw or leave early before the final return, and those paths keep whatever value they had. I should check whether any of them can leave the flag set. The flag is a plain shared field, so two overlapping transaction requests could still step on each other. That needs a separate look and isn't part of this fix. Every handler with this pattern needs the same treatment. Missing one would bring the bug back for that endpoint, so I'll search the file for every `transactionValuesRetried` use, not only the ones I remember.

A test should mock the API to return null, then valid data, then null again, then valid data. It should assert that both payments succeed and that the third response triggered a retry rather than an error. It should also confirm that two nulls in a row still end in the failure path, and that a clean success leaves the flag false. Each endpoint's handler deserves at least the null-success-null case.